The RMI wrapper for swept volumes casts the result of `CATBaseDispatchRMI.fromRMIArray` to `java.lang.Object[]` every time it fills the `oCgmPaths` output holder. These casts add noise and may raise redundant-cast warnings. The generated RMI bridge classes should read cleanly, with no behaviour change, as part of a wider tidy-up of those classes.

In `ComputeSweptVolumes`, `ComputeSweptVolumesFromReplay` and `ComputeSweptVolumesFromSweptable`, the code invokes the stub and then assigns `oCgmPaths.value` from `CATBaseDispatchRMI.fromRMIArray((Object[])res[0])`, wrapped in an explicit `(java.lang.Object[])` cast. I'm dropping only that outer cast. It is redundant only if `fromRMIArray` is declared to return `Object[]` or a subtype, and the holder's `value` field accepts that type. That is probably true, but I still need to check both signatures, or the file won't compile. The inner `(Object[])res[0]` cast stays, because `res[0]` is a plain `Object` and needs narrowing.

The related cleanup in other bridge classes follows the same pattern: it removes `(Object)` casts on boxed `Double`/`Integer` arguments and gives the `_argN` parameters meaningful names. Here I'm keeping to the three casts, with no renaming or other edits. The cast only affects compile-time typing, so nothing changes at runtime. A compile plus a basic call to each of the three methods, checking that `oCgmPaths.value` is still filled in, is enough to confirm it.